Two test helpers carry near-identical copies of the same "wait until the app's work is done" routine: the launcher's private settle and the step-sync test's private sync. Both loop over settling the main looper and running an empty AsyncTask. When one copy is fixed, the other drifts. Tests should share a single way to wait for Fit reads, uploads and reloads.

Today AppTestSupport only offers settle, which idles the main looper after the pending requests. Fit is read in AsyncTasks that run one after another, so settle alone does not wait for them. Launcher.follow and StepSyncTest each work around this with their own loop. The loop runs settle, then executes an empty AsyncTask and blocks on get, three times, and finishes with one more settle. The copies differ a little. The launcher's copy wraps checked exceptions in IllegalStateException, and the test's copy declares throws Exception.

I am moving the routine into AppTestSupport as a public static sync next to settle. I take the wrapping variant, so callers such as the for-loop update in follow need no throws clause. The iteration count and the final settle stay the same. Then I delete both private copies and their now-unused AsyncTask imports, and point the call sites at AppTestSupport.sync. The existing StepSyncTest assertions on loads and Marie's steps should still pass unchanged, and that confirms the behaviour did not move.